When the palm capture screen fails to save a photo (for example, the cache file can't be opened for writing), the app still moves on as if a photo existed and leaves the capture screen, so the scan runs on a missing or partial image. If the photo can't be written, the user should stay on the capture screen, with nothing new started, so they can simply take another picture.

In PalmCaptureActivity the picture bytes go through a FileOutputStream inside a try block. An IOException there is only printed with printStackTrace, and execution falls through to the code after the catch, which takes file.path and carries on. From what follows, that probably starts the next screen or finishes this one either way. A failed write should end the handling right there: return from the catch, with a comment saying the user stays to retake the photo. While I'm in this code I'll use fos.use { it.write(bytes) }. The current write-then-close leaks the stream when write throws, and use closes it either way. I'm not adding a user-facing message here. Staying on the capture screen is the required behaviour.

For the test I'll force the failure without mocking. If I create a directory at cacheDir/photo.jpg, opening a FileOutputStream on it throws. I'm assuming the activity writes to that name, which I still need to confirm. The test in PalmReadingTest sets up the activity, creates the surfaces through AppHost, and waits until the CameraView is open. It registers its own CameraListener to learn when onPictureTaken has fired, clicks btn_capture, and waits for that callback. Then it asserts that no next activity was started and that the capture activity is not finishing.